The venue detail screen has no Robolectric coverage for its home tab, its contact action, or follow and unfollow. Following a venue also seems not to refresh the followed state for a logged-in player. Tests are wanted that drive these flows end to end, including choosing an entry from the contact action sheet.

The shared house test base can launch activities, wait for text and pass results between activities. It has no way to tap an entry in a dialog. Tapping the contact button on the detail screen opens an action sheet, probably a Dialog, so a test cannot reach "直接呼叫对方". I'll add a small `sheet(item)` helper. It takes `ShadowDialog.getLatestDialog()`, finds the view with the given text under the window's decor view using the existing `withText`, and clicks it. Using the latest dialog keeps the helper generic and lets tests name the item as the user sees it, rather than depending on the sheet's internal layout ids.

While writing the follow test I see that after `FollowObject` or `DeleteFollowObject`, `HouseDetailActivity` calls `ObjectIsFollowed` only when `loginPlayer == null`, which is inverted. It should re-query when someone is logged in. I also flip `result.action.equals` to constant-first in the two `QueryResult` checks, so a null action does not throw.

The test should pin down several things. The call intent must be `ACTION_CALL` with the venue's tel URI. After following, the backend must list the player as a follower, and the hub's 喜欢 tab must show the venue. After unfollowing, the player must be gone from that list.